The ZenreRixInfo DAO is currently referred to by several different names and types across the code. StaticDatabase_Impl, RemoteSyncCache, DispatchThunk and ActionDispatcher cast to or build types that disagree with each other. The code should build again and use one consistent DAO implementation, so that the order and recent-address caching paths work.

Right now, branch 7 of ActionDispatcher casts `captured` to ZenreRixDao. That same name is also used as the implementation that StaticDatabase_Impl constructs. Meanwhile RemoteSyncCache casts to ZenreRixDaoImpl and reads `dao.database`, and DispatchThunk goes through a ZenreRixDao2 and reads `dao.db`. These references don't agree. The real implementation class is ZenreRixDao_Impl, which exposes its database as `__db` and implements ZenreRixInfoDao. So every site should point at that class.

In this file the fix is small. I change the import and the cast in branch 7 to ZenreRixDao_Impl. I'm not changing it to the ZenreRixInfoDao interface, because callers such as RemoteSyncCache and DispatchThunk read `__db`, which belongs to the concrete class. The comment in branch 7 says columns are looked up by name and a missing column throws before any row is read. That comment should still hold after the fix, but I'll check it against the rest of the branch. Further usages probably still need a sweep. A test should drive branch 7 with a ZenreRixDao_Impl built from StaticDatabase_Impl and check that the recent-address read completes.